Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts a `LocalBackend` on a free port, points the `api.base.url` system property at it and writes a fake `ANDROID_ID` into secure settings. Afterwards it stops the backend and clears the property. The copies have already started to drift: some carry comments, some don't. A new test can easily forget the cleanup and leak a server or a stale property into later tests. I want this fixture declared once and reused, so each test states only what is specific to it.

In this test class, the `@Before` method does two things. It starts `LocalBackend.start(0)`, sets `api.base.url` from `backend.url()` and puts "a1b2c3" as `Settings.Secure.ANDROID_ID`. Only then does it do the real setup: it stores a `UserProfile` for "u1", opens the shared-program tabs and shares two programs. A separate `@After` stops the backend and clears the property. The same block appears almost word for word in AppStartTest, ProgramListFragmentTest, ProgramDetailsTabsActivityTest and SharedUserProfileActivityTest, and probably in other tests too.

I could move this into a common base test class. But the tests already extend nothing and run under `RobolectricTestRunner`, so a JUnit rule composes better. I'll add a `LocalBackendRule` in `com.weldedor.server` that does the start, property and device-id work before the test and the stop-and-clear after it. Then this class only needs `@Rule public final LocalBackendRule backend`. Ordering matters. JUnit runs the rule's before-step around the `@Before` methods, so the backend and property already exist when `shareTwoProgramsAndOpenTheTabs` builds the activity and calls the server. The rule's teardown also runs even when a test fails. The device id has to be written through the Robolectric application context, which should already be set up by the time the rule runs; that is worth confirming.

With the rule in place, the `Settings` and `After` imports go away here, and `@Before` stays for the sharing setup. `RuntimeEnvironment` stays too, because `AppPreferences` still uses it. The existing tests are the check: they should pass unchanged. A second test in the same class should also get a fresh backend and must not see `api.base.url` left over from the previous one.